The audio route controller is hard to use from the Kotlin call-audio code. `listDevices()` returns an untyped list, so callers must cast every element. `start(...)` only accepts a group-invite type and a key-input adapter, which ties audio routing to unrelated packages. Callers should be able to pass plain function values to `start` and get back a list of audio devices.

Today `listDevices()` reads the listener from the host. With a listener it builds the list from that listener's devices. Without one it uses an empty iterable, so it returns an empty list, not null. Each entry is mapped through `toAudioDevice`. The elements are always audio devices, but the raw `ArrayList` type loses that, so Kotlin callers lose type safety. I only need to give the returned list and the local list the `CallAudioDevice` element type. The mapping, the empty-list behaviour and the pre-sizing stay the same.

`start` takes `GroupInviteFunction` and `DispatchAdapter`, and these are the only reasons the file imports those packages. I'll change the parameters to the standard Kotlin function interfaces, `Function2` and `Function1`, and drop the two imports. I prefer this to adding another adapter type, because the Kotlin caller can then hand over lambdas directly. The guard on `active` stays: a second call still registers nothing. Every call site of `start` needs a look, to confirm what it passes now fits the new parameter types. A test should check two things: `listDevices` returns an empty list with no listener, and a repeated `start` call leaves the first registration in place.